Element classes that serialize themselves to XML do not agree on the name of the write method. Some already use writeTo, for example the zoom properties written inside SlideZoomObject, while others still use writeElement. Callers should use one name everywhere so that the serialization code reads consistently and is easier to maintain.

AutoFilter overrides writeElement(prefix, writer, localName). The method opens the element, writes ref if present, writes each AutoFilterColumn as "filterColumn", then sortState and extLst when they are set, and closes the element. The filter-column iterator is disposed in a finally block. Elsewhere, SlideZoomObject already calls zoom.writeTo while calling extensionList.writeElement right next to it, so the codebase mixes two names for the same operation. I am standardizing on writeTo. It is probably the override hook on ElementReader, and the base declaration still needs a look.

In AutoFilter, the override and the calls on AutoFilterColumn, sortState and extensionList all change to writeTo. The same holds for every other subclass and caller, such as Row, StrRef, ConnectorShape2 and ThemeElements2. If any caller is missed, the build will not compile, so that will show up. Behaviour should not change: output order, prefixes and the null checks all stay the same. A round-trip test on an autoFilter with columns, sortState and extLst should check that the XML produced is identical.